The share button in the news detail screen builds its intent with a fully qualified android.content.Intent.ACTION_SEND, while the rest of the file uses the imported Intent. The code should read consistently, as part of a wider cleanup of literal-value and naming noise, with sharing behaving exactly as before.

The share click listener in NewsDetails builds a text body from the title, newsLink, the app name and a Play Store line ending in getPackageName(). It then creates an intent with android.content.Intent.ACTION_SEND. The very next calls already use the short Intent name for FLAG_ACTIVITY_NEW_DOCUMENT and EXTRA_TEXT, so Intent is clearly imported and the qualified form is just noise. It is the same constant, so behaviour does not change. Switching to Intent.ACTION_SEND makes the statement match its neighbours.

The other notification handlers are being cleaned up in the same pass. There, the raw 1 passed to setBadgeIconType becomes NotificationCompat.BADGE_ICON_SMALL. For this file the whole edit is the name. There is nothing to test beyond checking that sharing still opens a chooser with the same text and type "text/plain".